This response-body class is built on unclear internal types, so it reads as an opaque wrapper. Other code also expects a standard OkHttp response body. It should become a regular OkHttp ResponseBody that exposes its length, an always-absent media type, and its buffered source under the standard method names.

Right now b0_2 extends c0_2 and overrides a(), c() and e(). These return a stored length, a field of type u that the constructor always sets to null, and a buffer held as f9.f_2 but passed in as f9.d_2. From the shapes these look like content length, content type and source. The names are unclear, though, so anyone reading a call site has to guess. Related code is also moving to the real library APIs. For example, differ.b becomes submitList and k0_2.a becomes WindowCompat.setDecorFitsSystemWindows. So I want this class to extend okhttp3.ResponseBody directly and override contentLength(), contentType() and source(). The field types become MediaType, long and BufferedSource. The constructor takes an okio Buffer, which is a BufferedSource.

Behaviour stays the same. The media type is still always null, and the length is returned exactly as it was passed in, with no check against the buffer's real size. Callers that used the old short names probably need updating, and whatever constructs b0_2 must now pass an okio Buffer. Those places still need a look. A test should build the class from a Buffer and a length, then check three things: contentLength() matches the length, contentType() is null, and source() returns the buffer's bytes.